In the template resource preview pager, the selected item sometimes shows the wrong icon. If its icon name has no dot, or the "_pressed" asset fails to load, it keeps whatever bitmap an earlier bind left behind. That is often another template's icon. The selected item should show its own plain icon instead.

Right now, when `selectedIndex == position`, the bind code derives a "_pressed" path from `resource.getIconFileName()` and tries to load it. It assigns `selectedBitmap` only when that load returns a bitmap. Otherwise the field is left untouched. The existing comment says so outright. Because views are reused, the stale value can belong to a different resource. Non-selected items are fine, since they always take `resource.getIconBitmap()`.

My fix is to clear `selectedBitmap` at the start of the selected branch, and to fall back to `resource.getIconBitmap()` if it is still null after the pressed attempt. I'm clearing first, rather than only adding an else on the inner condition, because there are several failure paths: an empty name, no dot, and a failed load. A single null check catches all of them. The comment needs to describe the new fallback. A test should bind a selected item whose icon name has no dot, and one whose pressed asset is missing, after a bind that set a different bitmap, and check that the plain icon is shown.